The company-info form has two behaviours that no test covers. First, when the user confirms the company details and the server refuses to save them (for example, because the account no longer exists there), the user should see "保存失败" and stay on the form rather than be sent away. Second, the region and shop-introduction rows should show what the user picks: choosing a district and a street in the region popup should give "district/street", and confirming text in the introduction dialog should put that text on the row. Both need tests so that regressions are caught.

The form is reached from the main screen's modify link, and its second step is submitted with the sure button. I want one test where the save fails on the server side. The easiest way to get a refusal is to remove the employer's row from the in-memory store's "employers" table after the form has opened and before the second-step submit. The test then checks that the latest toast reads "保存失败" and that the form is not finishing. I do not know yet whether the form currently finishes on a failed save. That needs a look when the test runs, and if it does, the form's save callback has to change too.

For the region row, clicking the row opens a popup window with two lists, a region list and a street list. I get it through the application shadow's latest popup window. The popup is anchored to a row that is hidden in the test layout, so the lists are never laid out and have no child views to click. Clicking a child is therefore not possible. Instead I walk the adapter, find the item whose toString contains the wanted name, build its view with the adapter's getView, and call performItemClick with that view and position. That way the listener gets a real row view and the right position and id.

The lookup matches on a substring and does not stop at the first hit, so a name that appears in more than one item would click each of them. For "黄浦区" and "外滩街道" this should not matter, but I keep the names specific. Since the street list probably fills in only after a region is picked, the order of the two picks matters. The expected row text is "黄浦区/外滩街道".

For the introduction, clicking the row's parent should open a dialog. I take it from the latest-dialog shadow, type "临街小店" into et_introduction, and press btn_intro_sure. The row should then read exactly that text. Both rows are checked through the existing Screens.text helper, and each test uses its own phone number so the accounts stay separate.